The names screen tests repeat the same steps in several places. Opening the Allah and Prophet detail screens after tapping a grid item is copied out by hand, and unlike other navigation in the tests it never checks that the intended screen was the one started. The "tap twice, counter shows 2, press repeat, tap once, counter shows 1" check is also written out separately in each detail test, and the two copies have already drifted. I want both detail paths to check the started screen and to share one counting check.

Right now `follow` takes the next started intent from the source activity, asserts its component class name matches the expected class, builds and sets up that activity, idles, and returns the activity itself. That works for list screens. But `allahDetail` and `prophetDetail` need an `ActivityController`, because later steps such as `sharesShownPage(controller)` work on the controller. So each of them builds the controller inline with `Robolectric.buildActivity(...).setup()` and its own `idle()`. Those inline copies skip the class-name assertion. A wrong intent from the grid click would still be built into the expected detail class, and the test would go on as if navigation had worked.

The cleanest fix is to split `follow` in two. A new `open` does the real work: it reads the next started intent, asserts the class name, builds with `setup()`, idles, and returns the controller. `follow` then calls `open(...).get()`, so every current caller keeps the same behaviour. The two detail helpers become one-line calls to `open` and pick up the navigation assertion. I considered changing `follow` itself to return a controller and adding `.get()` at each call site, but that spreads edits across tests that only want the activity. Keeping both entry points also keeps the intent clear at each call.

The second duplication is the counter check. The Allah test taps `detailTxt` and `layout_click` on page 5, expects "2" in `tvCounter`, presses `repeat_layout`, fetches the page again, taps `detailTxt`, and expects "1". The Prophet test does the same on page 1, except that after repeat it taps `layout_click` rather than `detailTxt`. Both areas are meant to count, and the first half of each test already shows that either tap raises the counter. So I treat the difference as drift, not a deliberate second case. A shared `countsTapsAndRepeats(FragmentActivity, int)` will use `detailTxt` after repeat, as the Allah version does. It has to look the page up again with `page(detail, position)` after repeat, not reuse the earlier view. Repeat may rebuild the page, and a stale view would show an old counter. The helper takes `FragmentActivity` because both detail activities are probably pager hosts of that kind and `page` already expects one, but I should check that the Prophet detail activity really is one.

There are some edge cases. If a click starts nothing, `getNextStartedActivity()` returns null and `open` fails with a null pointer before the assertion runs. That is the same as `follow` today, and a failing test is the right outcome anyway. Calling `idle()` inside `open` after `setup()` matters, because the pager and help overlays post work to the main looper. The Allah test then checks `calib` visibility straight after the counting helper, so the helper must finish idle, and it does.

Nothing outside the test file needs to change for this. The adapter work happening alongside it, where `NameListAdapter` now builds on `NamesGridAdapter`, is separate and leaves these screens' views as they are.

After the change the tests should still pin down the following. Tapping a grid item starts exactly the matching detail class. The title after a swipe reads "6. Al-Mu'min". Two taps give "2". Repeat resets the count so one tap gives "1". The Prophet page shows the expected English translation and detail text. Favourites and sharing still work through the returned controller.